The generated binding for the events screen calls into the data-binding base class through one-letter methods such as q, v, w, t, y, r, k and l. Its comments refer to "k" as well. Nobody reading or debugging the class can tell what these calls do. The overrides also need to match what the base class really declares. The class should use the base class's real, descriptive method names so it compiles against the library and reads plainly. Its binding behaviour must stay exactly as it is, and the sibling fragment bindings should follow the same convention.

Today the events fragment binding does its work through opaque short names, and they map to clear roles. The public constructor builds its bindings array with q, passing 5 as the count. The private constructor registers the included loading-state binding with v and tags the root with w. invalidateAll and both setters request a rebind with t, and setEventsResource observes the LiveData through y at field 0. The class overrides r for field-change notifications and k for the actual view update. At the end of k it calls the static ViewDataBinding.l to flush the include. Working out those roles from the call sites is the first step.

The problem is that these names say nothing, so every reader has to rebuild the mapping by hand. Worse, r and k carry @Override. If the base class declares onFieldChange and executeBindings rather than r and k, the annotations fail the build and the hooks never run. I still need to check the base class to confirm which names it actually exposes, but the call sites make the intent plain. The calls should become mapBindings, setContainedBinding, setRootTag, requestRebind and updateLiveDataRegistration. The overrides should become onFieldChange and executeBindings, and the static flush should become executeBindingsOn.

I could add thin private wrappers with readable names around the short calls, which would leave the rest of the class alone. I won't, because that keeps the wrong override names in place and adds an indirection layer that no other binding uses. A straight rename to the library's own API is the smallest change that reads correctly and lets the @Override annotations mean something. I also keep the existing field names mEventsResource and mRetryCallback, since nothing in this class needs them changed.

Behaviour must not move with the names. invalidateAll still sets mDirtyFlags to 0x4, still invalidates mboundView11 so the include drops stale content, and then requests a rebind. setRetryCallback still sets bit 0x2, which executeBindings never tests, so a new callback causes no view update and is read at tap time through mCallback2. The include still receives null when the LiveData or its value is null. The comment that says bit 0x2 is never tested in k has to be reworded to say executeBindings, or it points at a method that no longer exists.

The sibling bindings share the same base class, so they need the same rename in one pass. These include the author quotes, edit user quotes and home fragment bindings, plus whatever other generated bindings exist. A project where some classes override onFieldChange and others still override r would not build cleanly. The edit-quotes binding also calls ensureBindingComponentIsNotNull where it used j, which the events binding doesn't need. I should search the whole project for any remaining one-letter calls into ViewDataBinding.

A test should show first that the module compiles, which proves the overrides now match. Beyond that, it should pin down runtime behaviour. Setting the events resource LiveData and emitting a value should flow into the included loading-state view. invalidateAll should refresh both this binding and the include. Setting a new retry callback should not trigger a rebind of views, yet tapping retry in the include should reach the current callback through _internalCallbackRetry.